The bill and flight model classes, including the bill category model, mark their JSON fields with annotation types whose names are unclear and that the standard Gson library does not provide. Fields should be reliably marked for inclusion and mapped to their existing JSON keys, so API responses parse into these models.

Right now BillCategory's fields carry a_2 and c_2(a = "...") from com.google.gson.a. Those names are unclear, and I can't count on them behaving as Gson's inclusion and field-naming annotations. The intent is plain, though. Every field is flagged for inclusion, and c_2 pairs it with a JSON key: name_cn, name_en, id, saiheyi_id, banner and name_my. I'll swap each pair for Gson's public Expose and SerializedName, keeping every key string exactly as it is. I'll do the same across the sibling bill and flight models so none of them still depend on the old types.

I'm keeping Expose instead of dropping it and relying only on SerializedName. If a shared Gson instance is built to exclude fields without Expose, those fields would quietly stop parsing. That setup probably exists somewhere and still needs a look. Field names, types and the Serializable declaration stay as they are. A test should parse a sample category payload and check that every field is filled, the odd keys saiheyi_id and name_my especially.